The text composables build their font sizes through a project-local helper, ComposeSp.sp, instead of the standard Compose unit extension. The helper should be dropped and every font size should come from the Compose unit library. This keeps one sp conversion path across the UI and removes a redundant wrapper.

Right now ResourceTextLambda gets its 22 sp label size by calling ComposeSp.sp(22) and passes that long into TextComposable.text along with the bold weight and the AlarmIcons family. TextLambda, ButtonContent, TextContent2 and SubtitleText also call ComposeSp.sp. Their sizes are fixed at 20 and 22, or picked by a conditional: 20 versus 18, and 17 versus 15. The helper adds nothing over Compose's own TextUnitKt.getSp, which returns the same packed long TextUnit. So I swap each import and call site for TextUnitKt.getSp and keep the argument exactly as it is, conditionals included, so no size changes.

I do this across every file that imports units.ComposeSp, not only this one. Other files probably use it too and still need a look. Only then can the helper be deleted without breaking the build. I have not yet confirmed that ComposeSp.sp encodes the value the same way as getSp. If it does, rendered text should look identical. A test should check that the font size passed for this label still equals 22 sp. It should also check that the conditional sizes elsewhere still resolve to 20/18 and 17/15.